When the user dismisses a NAS notification, the broadcast receiver still routes the removal through the old NAS notification helper. NAS notifications are now handled by a different helper, so removal should go through that one and clear the right notification.

Right now the handler for the NAS dismiss action reads EXTRA_NAS_NOTIFICATION_ID from the intent, defaulting to 0, and passes it to NasNotificationHelper.getInstance().removeNotification. NAS notifications are created through NotificationHelper2, which has its own companion-held instance, so the removal should reach that same object. I am importing NotificationHelper2 under the alias NasNotificationHelper. That keeps the call site readable and keeps it apart from the plain NotificationHelper import that stays in the file. The call becomes instance.remove(notification). I still need to confirm that NotificationHelper2 has a remove method taking an Int id that cancels through its notification manager.

The missing-extra case stays the same: id 0 is still passed on, as the existing comment says. The new instance is built on first access from OneApplication.appContext!!. If appContext is not set when the broadcast arrives, that access throws. In a normal process the Application is probably initialised before any receiver runs, but this is worth checking. Other callers of the old helper probably need the same switch. A test should send the dismiss broadcast with a known id and check that exactly that notification is cancelled, and that a broadcast without the extra still calls remove with 0.